After the mouth check screen is paused and then resumed without its surfaces being torn down, for example when another window covers it, the graph and the indicator stop animating and stay frozen. Resuming the check should bring back live drawing on both views, so the user sees the brushing data update again.

Right now the indicator view starts its drawing thread only in surfaceCreated, and it clears the thread in both surfaceDestroyed and stopDraw. The activity's pause path stops drawing through the container view, which nulls the thread and ends the loop. If the surface survives the pause, surfaceCreated never fires again on resume, so nothing restarts the loop. I want a restart entry point that the resume path can call. It must start a new thread only when the surface exists and no thread is running. For that I track whether the surface is created, setting it true in surfaceCreated and false in surfaceDestroyed. I could have had it start unconditionally, but then it could run the loop before a surface exists or start a second thread next to the one that surfaceCreated spawns. When there is no surface, surfaceCreated stays the one that starts drawing.

The graph view needs the same guard. The container view needs a call that forwards to both views, and the activity's onResume should call it before reconnecting. A test should fire surfaceCreated by hand, pause, check that the graph's thread is null, resume, and check that both threads are set again.